When someone signs up, a sample project is created for them right away, before they have entered their real name. Later, when that project's record list is opened, the "创建了项目" entry still shows the creator under the blank or placeholder name they had at sign-up time, not the name they set afterwards. The project's history should name people as they are called now. Otherwise a user who has set their name sees a stranger, or nothing, credited with creating their own sample project.

The records journey test logs in as 13800052301, has a colleague create a project and upload files, and then checks that the file records and project records show what was done, down to the "加入了项目" row. It never changes the user's name and never looks at the sample project that exists from sign-up. So a stale creator name on that project's "创建了项目" record goes unnoticed. The likely cause is that the record keeps the name it had when it was written, and that was before the user had a name. The better fix is to look up the user's current name when records are served, not to go back and rewrite old rows whenever the name changes. That fix lives in the server or local-server code, and I still need to check how records store user info there.

For the test, I set the name through the same API the app uses, a POST to api/m/user/modify with a URL-encoded trueName of 周明. I send it through PhotoUploadJourneyTest.call right after appLogin, so it runs after the sample project already exists. That is the edge case that matters: the record is written first and the rename comes after.

At the end of the journey I open the "示例项目" menu through ProjectJobsTest.menu and tap the project-record tab. Then I find the "创建了项目" row and assert that its user_name view is shown and reads exactly "周明". This pins down that the current name is what is displayed. It also keeps the earlier assertions about the colleague's records unchanged.